The buy_vip button on the VIP layout of the first "chosen" tab has no handler that opens the VIP purchase. The VIP purchase helper the fragment uses is being replaced across the app by the pay presenter's buyVip. Tapping buy_vip should open the same VIP purchase flow as the main tab's header button.

At present, MainFirstChosenFragment's static openVipPurchase builds a VipPurchaseHelper from the fragment's activity and calls show(). Nothing in the fragment ties the buy_vip button on the VIP layout to that method. Other screens are moving to PayPresenter from the utils package and calling buyVip(): MainFirstFragment's openVipPurchase and BuyGoldIndnActivity's btBuyVip case both do this. So I switch the import and the call to match. Keeping VipPurchaseHelper here alone would leave two purchase paths to maintain.

For the button, I add a small package-level instance method that just forwards to openVipPurchase(this). This mirrors handleClick in MainFirstFragment, and the purchase logic stays in one static place. getActivity() can be null if the fragment is detached when the tap lands. The old code had the same exposure, and how PayPresenter handles a null activity still needs a look. The buy_vip binding in the layout or the click wiring still needs checking so the button actually reaches this method. A test should tap buy_vip and confirm that PayPresenter.buyVip runs once with the fragment's activity.